The settings screens identify their rows with bare integers such as 20, 21 and 22 in CadenceForRepsActivity's switch. Nothing ties those numbers to the rows UserAppSettingsManager builds. A mismatch could break a setting silently, so the identifiers should be named and shared.

In CadenceForRepsActivity, the item-selected handler switches on newSetting. Cases 20, 21 and 22 call setCadenceForReps with 0, 1 and 2. The only link to the rows is that the same literals are used wherever the cadence options are built, and the settings code elsewhere has the same kind of literals (9 for dividers, 15 and 19 for the detail screens, 16–18 for exercise directions). That probably makes renumbering or adding a row error-prone. I'll switch on shared named identifiers in Constants: SETTINGS_ID_CADENCE_FOR_REPS_EVERY_REP, _LONG_REP and _NEVER. They must stay compile-time constant ints so they still work as case labels. A lookup map would be more than this needs.

The stored values 0, 1 and 2 stay as they are, since they are persisted. The constants must keep values 20–22, or the cadence rows need the same constants. I'll check that wherever those rows are created. A test should confirm that choosing each of the three rows stores 0, 1 and 2, and that any other id stores nothing.